The generated view binding classes implement an interface and call a child-lookup helper that both have unclear names, n7.a_2 and n7.b_2, instead of the standard AndroidX view binding types. Some of them also read IDs from R.ResourceIds instead of R.id. The bindings should use the standard view binding contract and lookup so they read like ordinary view binding code and stay compatible with the library.

Right now LayoutWidgetReferralRebrandedBinding implements a_2 and looks up each child with b_2.a(id, rootView). It checks actionButton as a PrimaryButton, contentImageView as an ImageView and titleTextView as a TextView, and breaks out of the missingId block on the first null. The names hide what these types do. The pattern is probably the same across every binding class, and a few, such as the expiring bonus dialog and the location permissions rationale bindings, also use R.ResourceIds. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of b_2.a, so each call site needs care. I won't keep a thin wrapper around the old names, because that only keeps the unclear indirection alive.

The logic itself stays as it is. The lookup order still decides which missing id is reported, and a wrong view type under an id still fails the cast rather than reaching the missing-view path. Other bindings need the same edit, and I still need to check whether anything else refers to a_2 or b_2. A test should bind a complete layout successfully, and should check that a layout missing, say, contentImageView reports that id.